The eSIM walkthrough preview no longer matches CustomWalkthrough's current parameter names, so it fails to compile and breaks the component previews. The preview should show the same sample pages and no-op callbacks, written against the component's current signature.

Right now the preview calls CustomWalkthrough with initialWalkthroughPages, onFinishClick and onLastSeen. The composable's parameters are probably now steps, onExitClick and onStepChanged. Other preview singletons in the project have gone through the same kind of rename, such as BottomSheetApisErrorInfo, TabsAvailabilityFare and SelectorBottomSheet. Stale named arguments are a compile error in Kotlin, so this preview is probably broken until its call is updated.

The fix is only at the call site. I keep the list of CustomWalkthroughModel pages with their image resources and Spanish DynamicString texts exactly as they are. I pass the callbacks as empty lambdas, just as before. I assume onStepChanged accepts a plain empty lambda the way onLastSeen did. If it takes an argument, the lambda body can still ignore it, but I should check its type. I should also look for any other callers of CustomWalkthrough that still use the old names. The only check needed is that the preview builds and renders.